When a `when` over the tree-opening request hits an unexpected case, the continuation in `app.device` throws a project-local `WhenBranchException`. Other files throw their own lookalike classes for the same failure. It should throw Kotlin's standard no-branch-matched exception, so callers and crash reports see one recognizable type everywhere.

Right now `OpenTreeContinuation` returns `Unit.INSTANCE` on one path. If `openTree` is not an `OpenTree`, it throws `new WhenBranchException(0)` from `app.coroutines`. This is an exhaustive-`when` fallback. The same meaning is spread across several differently named classes: `M2.t_2`, `UnreachableBranch` in a few packages, and this one. Anything that catches or logs "no when branch matched" has to know about every one of them. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it with the same `0` argument. I'll leave the control flow alone: the instanceof check, the intent creation, and the `checkNotNullExpressionValue` call stay as they are.

I won't add an alias or subclass of the old type, because that would keep the fragmentation. The sibling files get the same swap. After that, the `WhenBranchException` import should have no remaining users here; whether the class can be deleted still needs a project-wide search. A test should pin down that a non-`OpenTree` value makes the continuation throw `NoWhenBranchMatchedException`.